The term popup, like the score report and the chapter screens, passes its selected term and paragraph around as a tr1 and reads the two halves through its unclear fields f and g. That is hard to read and to maintain. We want the standard Kotlin Pair with getFirst and getSecond used instead, with the popup behaving exactly as before.

Today the popup lambda's d method casts its receiver to tr1. It takes the TermBlock from selected.f and the paragraph text from selected.g, then uses the term's normalized gloss to look up the glossary note and reads the progress words. The class doc also calls the receiver "a tr1". The same opaque pair type runs through SyllabusUi.currentChapter and savedProgress, and through the score report's per-domain counts. So whoever builds the popup's receiver has to move to kotlin.Pair at the same time. Otherwise the cast to Pair fails at runtime. Those producers are probably among the other files, and I still need to check the caller that constructs the term selection.

I import kotlin.Pair and swap the cast. I replace f and g with getFirst and getSecond, which keeps the order of term first and paragraph second. I also fix the doc comment. The composer.f(selected) change check stays as it is and works on the Pair's equality. A test should open the popup for a term and confirm that the right note and paragraph appear.